The session delegate has no way to hear about several engine events: permission requests and their dismissal, app permission requests and cancellations, media elements being added or removed, media position, features and full-screen changes, external resources such as downloads, viewport and wrapper changes, loaded web app manifests, and search transitions. Listeners need these events so they can pass them on to the browser store, and existing implementers must keep working unchanged.

Today `SessionDelegate` ends at `onUrlStateChange`, and every callback is a default no-op. I add the missing callbacks the same way, as empty `default` methods. Abstract methods would force every implementer to add stubs for events it does not care about. A single generic event callback would lose the typed payloads that the new per-tab actions (`MediaAddedAction`, `ViewportAction`, `WrapperAction` and the others) each carry. Keeping one typed method per event lets `DownloadEventEmitter` override only what it forwards and dispatch the matching action under its `downloadId`. For permission requests that is probably `UpdatePermissionsRequest` and `ConsumePermissionsRequest`.

`onExternalResource` is the odd one. It passes a nullable `Long` content length, the privacy flag, the skip-confirmation and open-in-app flags, and an `HttpResponse`. `DownloadState` gets a matching long constructor, but it keeps only the address, name, type, length, referrer and privacy, so the emitter's handling of the extra arguments still needs a look. A null length has to pass through still boxed. A test should check two things: a delegate that overrides nothing still accepts every new call, and the emitter dispatches the right action with the right id and payload for each event it overrides.